Every message class repeats the same casts. Builder setters cast `instance` back to their own message type, and each static `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to its own builder type. The casts are noise. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. I want builders and factory methods in CaptureSnapshot, its nested EncodedImage and BitmapResource, and the other message classes to be typed well enough that no cast is needed.

Right now each builder's setter calls `copyOnWrite()`, then casts `instance` to the enclosing message type (for example `(CaptureSnapshot) instance` or `(BitmapResource) instance`) before calling the setter or reaching into `getBitmaps()`. Each `newBuilder()` downcasts whatever `createBuilder()` returns. The casts exist because the shared base types probably only know `instance` and the created builder as a general message or builder type. Nothing ties a concrete builder to its concrete message.

The fix I prefer is to let the base message and builder types carry the concrete message and builder types as type parameters. Then `instance` is already a `CaptureSnapshot`, and `createBuilder()` already returns a `CaptureSnapshotBuilder`. The casts can simply go. Private accessors on the message stay reachable because the builders are nested classes. Suppressing warnings or adding per-class typed helper methods would only move the casts somewhere else. The base class declarations, and every message's `extends` clause, have to supply the right parameters. That part still needs a careful look across the project. RequestLog, FetchRequest, IsAvailableMessage, RecordingSession and LogMessage get the same cleanup as CaptureSnapshot and its nested EncodedImage and BitmapResource.

Behaviour should not change. Tests should check that each `newBuilder()` returns a builder of the expected type. They should also check that setting fields, including putting an entry into the bitmap map, still produces built messages with those values. The bitmap case matters because `copyOnWrite()` must still run before mutation.